ChatAdapter has picked up clutter that makes it harder to read and change safely. The admin sender is recognised by a bare "admin" string typed into the adapter, so it can drift from the account id used in the rest of the Hyphenate chat setup. View lookups carry casts that add nothing. Some locals have misleading names: a listener is named like a field, a duplicate holder alias exists, and the size ratio is spelled "radio". One comment names the wrong map. I want this tidied with no change to how chat rows look or behave.

Right now setLeftChat decides between setLeftAdminChat and setLeftNormalChat by comparing item.getFrom() with the literal "admin". That id belongs to our Hyphenate integration rather than to the adapter, and the adapter already depends on that layer in other ways. I'll point the comparison at the admin id constant on HxManager (importing it), so there is one source of truth. I still need to confirm that it holds exactly "admin"; otherwise admin messages would silently start rendering as normal left rows.

Almost every helper.getView call is wrapped in an explicit (TextView) or (ImageView) cast, and the Glide calls even recast userIcon to ImageView although it is already declared that way. If our BaseViewHolder.getView is generic over the view type, which the compiler will tell me, those casts are redundant and I can drop them, including where the result goes straight into setLeftUserInfo's typed parameters and type inference does the work. Nothing at runtime changes, because the cast still happens at the same point.

In the left and right image branches, the local listener is called mOnItemChildClickListener, which reads like a field. I'll rename it to onItemChildClickListener. In loadLeftChatImage, the code copies helper into a final fHelper just so the anonymous RequestListener and the retry OnClickListener can capture it. It's simpler to mark the parameter itself final and use helper throughout, including in the recursive retry call. I'm choosing this over keeping the alias because two names for one holder invite someone to use the wrong one later. Capture semantics stay the same, since it is the same reference either way.

In compressBySize, the aspect ratio variable is named radio. I'll rename it to ratio in every place it's used: the declaration and the four scaleWidth/scaleHeight computations. The arithmetic is untouched. It is still computed from the incoming width and height before zeros are replaced by the minimums, and the clamping branches compare exactly as before. I'm deliberately not reworking that logic here. This is a naming pass, and mixing a behaviour change into it would make review harder. The comment on the right-side avatar currently says the icon doesn't come from "mUserIconOptions' map". That's wrong, because the per-sender lookup lives in mUserInfoMap. I'll correct it to name mUserInfoMap.

The same cleanup spirit applies to the neighbouring CommunityMsgAdapter. There the cast on CommonUtils.getLastMsg and the extra emMessage alias are going away, and the "card" type check is switching to ChatAdapter.CARD, so that constant needs to exist in this class and be publicly reachable. I'll also check whether any other code in the project still compares senders against the raw "admin" string.

For verification, the key behaviour to pin down is routing. A received message whose sender equals the admin id must still bind the admin layout, and any other sender must bind the normal left layout. A small test around compressBySize, or a visual check with images of known dimensions including zero width or height from the body, should produce the same layout sizes as before. I'll also exercise a failed left thumbnail load and tap retry, to confirm the progress and failure indicators still toggle on the right row now that the closures capture helper directly.